Several names in the route-in-progress presenter don't say what they mean. Some are generic (`it` used as a named parameter), some are cryptic abbreviations (`mHlp`), and some are misleading. The worst is `isAllJobsAwaitingPickup`, which is true when any job is awaiting pickup and carries a "despite the name" comment to warn readers. There is also `realmRoute`, which actually holds the cached route from shared preferences. Readers have to stop and decode these, and the misleading ones invite wrong edits to the checkout-blocking logic. The goal is names that state what each value is. Behaviour must stay exactly the same.

In the presenter, `getRouteFromResult` takes its `Response<Route>` as a parameter named `it`. That reads like a lambda's implicit argument, but it isn't one. `drawDriverPin` unwraps `mapHelper` into `mHlp`, which is hard to read. The block that checks the final return destination binds the route from `BrirovioSharedPref.routeInProgress` as `realmRoute`, even though it comes from shared preferences. The checkout guard computes `destination.jobs.any { ... AwaitingPickup ... }` into `isAllJobsAwaitingPickup`. The comment above it opens with "Despite the name" because the name claims "all" while the code checks "any".

The fix is to rename rather than change the logic. I rename the parameter to `response`, the local to `helper`, the lambda parameter to `cachedRoute`, and the boolean to `anyJobAwaitingPickup`. One alternative would be to make the code match the old name by switching `any` to `all`. That would change when `connectionErrorDialog` shows, so I don't do it. The current semantics are clearly the intended ones, because the comment describes blocking checkout if any job is still AwaitingPickup. Once the name is correct, the "Despite the name" wording in that comment is no longer needed. I trim it so the comment only describes the condition.

All of these are local names or parameters, and I rename them consistently within their scopes. `getRouteFromResult` is `internal`, so callers elsewhere in the module might pass the argument by name. I still need to check for any named-argument uses of `it`. Positional calls are unaffected. The `let { ... }` in `drawDriverPin` keeps its own implicit `it` for the bitmap, which is fine because `helper` no longer sits next to it as a confusing name. The same kind of cleanup is happening in related files, such as `TransitionRepository`'s job-type local and network-named loader, and observer callback parameters. I keep the naming style consistent with those.

No behaviour changes, so the existing tests should pass unchanged. The test that matters pins the checkout guard. With one AwaitingPickup job among others, `connectionErrorDialog` is shown. With none, and no pending transitions at a return stop, checkout proceeds. That protects against someone later "fixing" the condition to `all`.